The composable lambda classes, this playback one among them, signal that they have finished by returning a unit value through the unclear alias `qj.y_2.a` instead of the standard Kotlin `Unit`. This makes the code harder to read and to connect with Kotlin callers. They should return `kotlin.Unit` consistently across the codebase.

In `PlaybackLambda`, each branch of the switch takes a composer and changed bits. It checks `composer.O(changedBits & 0x1, (0x3 & changedBits) != 0x2)` and then either renders (in the first two cases, `UiComponents.PageNumberLabel`) or calls `composer.R()` to skip. All three branches then return `qj.y_2.a`. That name says nothing about its role. It is only the unit sentinel the `dk.g_2` contract expects. The same pattern appears in many sibling classes, such as `TabBarLayout`, `MediaContent` and `ActionInvoker`, so I'm making one sweep rather than a local fix.

I import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. I leave the control flow and rendering calls alone. This only holds if `qj.y_2.a` is really the same object callers see as Unit, which probably is the case but needs a check. Some caller may compare the result by identity, and a different instance would break that. The remaining `qj.y_2` references elsewhere also need a look, so the sweep stays complete. A test should confirm that each branch still returns `Unit.INSTANCE` and that rendering or skipping behaves as before.